The radio button's restart lambda re-invokes the composable through an unrelated, oddly named holder, RxSchedulers.RadioButton, and passes raw defaultBits along. Recomposition of the radio button should go through the design-system selection composable directly and resolve default arguments itself. That makes the call path readable and consistent with the other selection controls.

Today RadioComposableCall.invoke calls RxSchedulers.RadioButton with selected, enabled, contentDescription, onClick, the composer, updateChangedFlags(changed or 1) and defaultBits. It imports RxSchedulers from a geofence package and kotlin.reflect.f0, and neither belongs here. The other selection restart lambdas (checkbox, tri-state, clear-semantics) are moving to the shared invokeComposable helper, so the radio button should follow the same pattern. That means wrapping a call to SelectionRadioButton in a lambda and passing the composer and the updated changed flags. I prefer this to keeping a positional call with defaultBits because it keeps all these classes uniform.

The catch is that defaultBits no longer reaches the callee, so I have to apply the defaults here. Bit 2 means enabled falls back to true, and bit 4 means contentDescription falls back to "". This has to match the defaults SelectionRadioButton declares, which still needs a look. A test should check that with those bits set, the radio button renders enabled with an empty description, and that otherwise the captured values pass through unchanged.